The menu screens test checks only that the About screen's text begins with "Krushik". It never checks that the app version appears at the end. If the version is missing or wrong, the test still passes. The test should also confirm the version text, and print the actual text when it fails.

Right now the test opens the About item from the drawer menu and checks the title "आमच्याविषयी". It then asserts only that the text view R.id.text starts with "Krushik". The About text is probably built from the app name plus a version string. Only the start is checked, so a wrong or missing version goes unnoticed. A bare assertTrue also fails with no hint of what the text actually was.

I'll read the text into a local variable once. I'll assert both that it starts with "Krushik" and that it ends with " 1.0", and pass the text itself as the assertion message so a failure shows the real value. An exact-equality check would be stricter, but it would tie the test to the full wording of the middle of the text. Checking the start and end pins down just the two parts that matter. The leading space in " 1.0" stops something like "11.0" from slipping through. The expected version is hardcoded, so the test needs updating whenever the app version changes. I still need to confirm that the build's version name really is 1.0. No production code needs to change for this.